The window screens build their layouts by passing each new container to addChild through an explicit upcast: (LayoutContainer) here, (LayoutNode) in MainActivity. LinearContainer and FrameContainer already fit the parameter type, so these casts add noise to every container setup and hide the real structure of the tree. Remove the redundant casts everywhere without changing the layout that results.

In this activity, rootContainer, headerContainer, contentFrame and itemsContainer are each created as a LinearContainer or FrameContainer. Each is then handed to its parent's addChild wrapped in a (LayoutContainer) cast. The other Chuangk_* activities do the same, and MainActivity uses (LayoutNode). Those classes are probably already subtypes of the type addChild accepts, so the cast is an upcast that changes nothing at runtime. It only clutters the code and suggests a conversion that is not happening. The rest of each call sequence (setId, the padding calls, setWidth, setOrientation) stays as it is, so the view tree and the IDs come out the same.

The risk is overload resolution. If addChild has several overloads, for example one for a node and one for a container, dropping the cast could send a call to a different method. I still need to check the addChild signatures on the container classes. If only one applies, removing the cast is purely cosmetic. I am removing the casts rather than changing the field types, because the fields are already declared as the concrete container classes, and that is where the setters come from. Once the casts are gone, the LayoutContainer import may be unused and could go. No new behaviour needs a test. Compiling, and checking that each screen still nests its header and scroll content under the root with the same IDs, is enough.